The tab layout binding no longer compiles against the shared binding base. Its model setter and field-change handler are marked as overrides but take narrower parameter types than the base declares. The generated mapper also looks up this binding's view-id table under a name the class does not provide. It should compile, override the base methods and expose the table under that name.

Right now `TabLayoutBinding` declares `setModel(BindingModel)` and `onFieldChange(int, int, ObservableString)`, both with `@Override`. The base `BindingMapper` declares `setModel(Object)` and `onFieldChange(int, int, Observable)`, so neither method overrides anything and `@Override` makes this a compile error. I could add `BindingModel` and `ObservableString` overloads to the base instead. But the sibling bindings, such as `ContentListBinding`, `CardItemBinding2` and `ListItemBinding3`, are moving to the general signatures, and one shared contract is simpler. Widening the parameters keeps behaviour: `setModel` already casts through `(Object)` to `SubjectListViewModel`, so a wrong model still fails the cast. `onFieldChange` keeps its early false for any `localFieldId` other than 0.

The mapper reads the view-id table as `viewsWithIds`. I prefer a public static alias of `sViewsWithIds` over a rename, because code elsewhere in the class probably still uses the old name. I still need to check that `sViewsWithIds` is assigned before the alias in static initialization order, or the alias would be null. Tests should pin down three things: a `SubjectListViewModel` gives true, another type throws `ClassCastException`, and `viewsWithIds` is the same instance as `sViewsWithIds`.